Across the counterpoint code, messages and generated text are built with long `new StringBuilder().append(...).append(...).toString()` chains. These include status-bar strings in the composer model, exception messages, table cell HTML, `toString()` forms and LaTeX/TikZ output. The chains are hard to read, and the HTML status texts are almost impossible to check by eye.

I'd like these one-shot string builds rewritten in a plain, readable form, with every produced string left character-for-character identical. The goal is easier maintenance and review. It must not change anything users see or anything written to generated files.

In this model class, every user-facing string is assembled through an anonymous StringBuilder chain. The default status string names the counterpoint world in grey HTML. `setSize` rejects a negative size with an IllegalArgumentException that carries the size. The step-validation code produces four HTML status texts: allowed step, forbidden step, consonance and dissonance. The voice switch throws a RuntimeException for an unimplemented voice. Each of these is built once, in a single expression, and used immediately. The builder gains nothing and buries the markup under `.append(` noise.

The main cost shows in the step texts. To confirm that the forbidden-step message closes its `<font>` tag before `</html>`, or that the `<sub>` pairs balance, I have to mentally strip dozens of append calls. Plain `+` concatenation reads almost like the output itself. For a single expression the compiler generates equivalent concatenation code anyway, so readability improves at no runtime cost.

I am choosing `+` over `String.format` or a message template. Format strings would move the values away from their positions and add a second syntax to get wrong. They would also risk subtle differences, for example if a value contains `%` or if locale-sensitive formatting applies. Concatenation keeps the exact fragments in the same order. That matters here because the requirement is byte-identical output. I will copy each literal verbatim, including the two spaces in `"  -&gt; "`, the trailing `".</font></html>"` and `").</html>"` endings, and the `" : "` spacing in both exception messages.

One subtlety concerns types. `getValue()` on the interval and cantus firmus probably returns an int. With `+`, an expression that started with two numeric operands would add them instead of concatenating. In every string here a literal comes first, such as `"<html>Step "`, so everything after it is string concatenation and the numbers are rendered exactly as `append` rendered them. `getCounterpointWorld()` and `voice` go through `String.valueOf` in both styles, so null and toString behaviour stay the same.

The same rewrite applies to the companion classes. CircleSymmetry, ChromaticCircle, JCounterpointTable, CounterpointiserRubette, LaTeX and Tables are all touched. In the table class, the ternary colour choice must be wrapped in parentheses inside the concatenation, or operator precedence would change the meaning. In the rubette, `intervalCount + " intervals"` is fine because the string operand forces concatenation. Where Tables and LaTeX append to an accumulating string by rebuilding it through a fresh builder each time, `+=` is the faithful equivalent. That keeps the existing quadratic pattern, which is acceptable for these small outputs. In LaTeX the ternary separator is also parenthesised before `column.get(i)` is added. The only behaviour that must not shift anywhere is the exact text.

Tests should pin down exact strings rather than behaviour broadly. For the model, I want to set up a world with a known step and assert the full allowed, forbidden, consonance and dissonance status texts. I also want to assert the default status string with and without a world. `setSize(-1)` should produce the message "Counterpoint size is negative : -1", and `setSize(0)` should still be accepted. Elsewhere, `CircleSymmetry.toString()` should give `e^{3}5` for x -> 5x + 3. ChromaticCircle's toString should give `Z_{12}`. The rubette info strings and a small LaTeX table should still produce the same separators and line endings.